The device-scan screen and the rest of the app still use cryptic names for the found-device entity and for the tool-tab icons, names like sbModel, icicon, selic, noric and getlist. They are hard to read and easy to misuse. These types, accessors and callback parameters should get descriptive, conventionally cased names, and behaviour should stay exactly the same.

In the scanning activity, the callback registered through e_2.l().j passes a list named allSbModels, and each found device arrives as sb. For each one the activity builds a new sbModel(sb.b, sb.a), hands it to adapter.addDevice, and bumps deviceCount. The entity class itself is lower-case and named after an abbreviation. That breaks Java convention and hides what the class is: one device on the local network, holding a name and an ip. I'm renaming the class and its constructor to DeviceModel, and renaming the callback parameters to allDevices and device. The g.f.a.h.a type and its fields a and b stay as they are, because they belong to the scanning library's interface. Only local names and our own types move. Argument order stays name-then-ip, so rows come out unchanged.

Everything that refers to the class has to move with it, including DeviceAdapter's list, its getDevices and its addDevice. I'm doing the same cleanup on TabModel in one pass: getlist becomes getList, and getIcicon, getSelic and getNoric become getBigIcon, getSelectedIcon and getNormalIcon. HomeFragment and HomeFragmentTest need matching updates. The existing test of the strip and the big image should keep passing unchanged apart from the names, which confirms the rename made no difference to behaviour.